In the base view model, the call parameters and saved view state are never restored correctly. On init and on restore, the bundle contents need to end up in the view model's fields. On save, the field values need to be written into the bundle. Without this, state is lost across process recreation.

The `BundleUtils` helpers are being called in the wrong direction in all three places. In `onInit`, after copying the incoming bundle into `params`, the code calls `toBundle(getParams(), this)`. Going by the names, that writes the current parameter fields into the bundle instead of reading the bundle into the fields. The save path has the opposite mistake: it calls `fromBundle` on `viewStates`, so it overwrites the fields from a bundle rather than writing the fields out before storing them under "bundle_key_viewStates". The restore path repeats the init mistake. I'm inferring direction from the names, so I still want to check `BundleUtils` to confirm which way each helper copies.

The fix is to swap the two helpers at each call site. Reading happens on init and restore, and writing happens on save. I'm leaving the bundle keys and the `isEmpty` guard as they are. The save and restore paths still assert `viewStates!!` non-null, and this fix doesn't change that. A test should pin down the round trip. Set the parameter fields, save into an outState, then restore into a fresh view model, and check that the fields match. A second test should check that passing a non-empty bundle to `onInit` populates the fields.